When a user declines consent, the AdColony mediation setup currently reports GDPR as not applying to them, so their "0" refusal string is probably disregarded. GDPR should always be reported as required, and the user's actual choice should be carried by the consent string alone.

In the AdColony branch of ConsentManager, one boolean, isConsent, feeds two settings. It is true when hasPurposeConsent or isBypassUmp is set. It is passed to setPrivacyFrameworkRequired for AdColonyAppOptions.GDPR, and it also picks "1" or "0" for setPrivacyConsentString. That conflates two different questions: whether GDPR applies, and whether the user consented. For a user who declines, the code says GDPR does not apply and then sends "0". The adapter probably ignores the consent string once the framework is marked as not required, so the refusal never takes effect.

The fix is to always pass true for the framework-required flag and leave isConsent driving only the string. I would rather not invent a separate "GDPR applies" signal here, because this branch is already the consent path. The comment needs rewording to match the new behaviour. A test should check that the flag stays true for both isConsent values, and that the string is "0" when hasPurposeConsent and isBypassUmp are both false.